The detail and dialog screens still cast every findViewById result to its view type, for example (TextView) findViewById(...). Lint flags these casts as redundant and they clutter view setup. Every screen should bind its views without these casts and behave exactly as before.

In ScheduleDetailsActivity.initViews, each field (tv_title, tv_start, tv_end, tv_tixing, tv_beizhu, iv_right) is assigned from findViewById with an explicit cast to TextView or ImageView. The casts are left over from before findViewById was made generic. Since it now infers the return type from the assignment target, the cast adds nothing. I will drop the casts and leave the ids and fields as they are. I am not moving to view binding or a binding library, because that would mean layout and build changes, and I want the change to be purely textual. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at assignment, and a missing id still returns null.

The same cleanup applies across the project. That includes TaskDetailsActivity, ContactDetailsActivity (including its dialog's findViewById), MsgConfirmActivity, GuideActivity and AuditDetailsActivity, and probably other files that still need a look. The edge case is a call without a typed target, such as a chained call like findViewById(...).setX(...). There inference can only pick View, so those casts have to stay. No new test is needed. The build compiling and the screens still inflating correctly is enough.